In AuthModeManager, the handler that receives negotiation data reads "auth_mode" and then "auth_reply" from the JSON. Each read is wrapped in its own copy of the same try/catch. Each copy defaults to -1, catches JSONException and NumberFormatException, and logs the same two warnings. Keeping those two copies identical takes care, and any future field would copy the block a third time. I want the integer reads to share one place for that fallback and logging. The accepted values, the log text and the rejection paths should behave exactly as they do today.

Inside the synchronized block, once the deviceId check against pendingDevice passes and the JSON is available, the code reads two ints. For each one it declares a local set to -1 and calls json.getIntValue with the key. On JSONException it logs "Can't deserialize data." and on NumberFormatException it logs "Error parsing data.", both at warning level. The -1 is what makes a failed read fail later: authMode must be 0, 1, 2 or 3, and reply must equal 1. A sentinel of -1 fails both checks, so that behaviour has to be kept exactly.

I'll add a private static helper next to resetState. It takes the JsonObject and a key, returns getIntValue inside the try, logs in each catch exactly as the inline code does, and returns -1 after the try. It can be static because it only touches TAG and the logger. I'm not switching to something like a default-value getter on the JSON type, because I can't be sure it would throw or log the same way. I also won't fold the range checks into the helper, since the two fields validate differently and the debug logging of each value should stay at the call site.

The comment on authMode, saying it stays -1 on failure, still applies and only needs rewording. I'll also rewrap the long comment on the deviceId check. No other callers change.

A test should feed a missing or non-numeric auth_mode and check that the "auth mode is invalid" path is taken. It should do the same for auth_reply and check that the not-accepted branch runs. A well-formed payload with mode 0–3 and reply 1 should still be accepted.